In the job listing cards of a collection list, the salary estimate and the urgency badge sometimes show up on jobs that have neither. When a card is recycled, whatever was shown for the previous job stays visible. A job with no valid salary range or no recognised urgency label should display no estimate or no badge. The user should never see another listing's salary or urgency. Each card should reflect only its own job.

In CollectionItemJobListingHolder the bind step computes salaryEstimateResult. It is null unless both minSalary and maxSalary exist and are positive; min 50000 with max 0 gives null, for instance. It also picks urgencyLabelResId from info?.urgencyLabel, which is left null for labels the when doesn't list. Afterwards each value goes through a `?.let` that calls show() and sets the text. Nothing runs when the value is null. The holder is reused, so a view shown for an earlier job keeps its visibility, and because its text isn't touched either, it keeps the old text. That is the stale salary or badge users see.

The fix is to hide each view explicitly in the null branch, with an elvis `?: hide()` after each let block. I'm keeping that rather than resetting visibility at the top of bind, so each view's show/hide decision stays in one place. One subtlety: `let` returns the block's last expression, and the last calls are the text setters, which return Unit rather than null, so the elvis fires only when the value itself is null. The comments describing "stays in its current state" and "leave the indicator unchanged" also need rewording to say the view is hidden. A test should bind a card with a valid salary and urgency label, then rebind the same holder with a null or non-positive bound and an unlisted urgency label, and check that both views end up hidden. A further case should check that both views show again when the values come back.